The default permission settings dialog offers only a button that opens the app settings. Because the dialog can't be cancelled, a user who doesn't want to go to settings has no way out. It should also offer a "cancel" button, using the existing permission_cancel string, that closes the dialog without starting the settings screen.

Today SettingDialog looks up the permission_cancel string and then discards it. The builder sets setCancelable(false) and adds only a positive button wired to mClickListener. That listener calls mSettingService.execute() for BUTTON_POSITIVE and does nothing else. So the dialog from AndPermission.defaultSettingDialog traps the user: the only button leads to settings. I'll keep the cancel text and add a negative button that also routes to mClickListener. In the listener, BUTTON_NEGATIVE will call mSettingService.cancel(), so declining is reported through the same service and not just dropped. A caller that sets its own negative button still replaces this listener with its own, and the comments need to say so.

The test should build the default dialog with request code 300 and check that the negative button text equals the permission_cancel string. It should click that button, idle the main looper, and then assert that the dialog is no longer showing and that no activity was started for result.